On the shelf screen, two failure paths leave the user stuck. If a scanned barcode fails the quantity-format check, the search button stays disabled and no retry is possible. If a failed server response cannot be parsed, the failure handler can crash instead of re-enabling the confirm buttons.

In the barcode handling branch, the search button mIvSearch has probably been disabled before validation runs. The success path moves on to getShelfData(), but the else branch only shows the toast "条码制定有问题，小数点前面的三位也是数量" and never re-enables mIvSearch. After a bad scan the user is locked out until they leave the screen. I re-enable the button in that else branch, just before the toast. I don't move it into getShelfData, because the success path should stay as it is.

In onResponseFailed, GsonUtil.getPerson(result, ReturnValue.class) can probably return null when the body is empty or is not JSON. Reading person.State then throws a NullPointerException. I add a null check so an unparsable body goes to the existing else branch, setConfirmEnable(). That branch already treats every state other than -99 as "restore the buttons". Tests should cover an invalid barcode leaving search enabled, a null or garbage failure body re-enabling confirm without a crash, and State -99 still reloading the list.